Some declarations in MainActivity spell out fully qualified type names inline instead of relying on imports, unlike the surrounding code. Other screens and the quote fetching code do the same. The inline names are noisy and inconsistent. They should read like the rest of the file, with no change in behaviour.

In MainActivity the `priceJob` field is typed as `kotlinx.coroutines.Job?` written out in full. Several other kotlinx.coroutines names (CoroutineScope, Dispatchers, SupervisorJob, cancel, delay) already come in through the import block. The long form is only noise. I'll import `kotlinx.coroutines.Job` next to those alphabetically, between Dispatchers and SupervisorJob, and declare the field as `Job?`. The type stays the same, so nothing that assigns, checks or cancels `priceJob` should need to change. I should still check that nothing else in the file declares or imports a different `Job`, so the short name isn't ambiguous.

I'm treating this as a readability pass over several files rather than a one-off. The TV activity's button background helper writes out `android.graphics.drawable.GradientDrawable` while building a plain `GradientDrawable()`. QuoteRepository inlines `java.net.URLEncoder`, and there I'm also renaming the `arr` variable to `quotes`, since it holds a JSON object, not an array. No test is needed beyond the project still compiling and existing tests passing, because runtime behaviour is unchanged.